The merchant detail screen misbehaves when several instances exist or its view is rebuilt. The refresh listener is shared across all instances, so opening one merchant detail overwrites the listener of any other, and the wrong screen gets notified. When the view is recreated, the earlier map view is never torn down, so it keeps holding resources. The dine-in section can also stay visible with stale content when a merchant lacks dine-in data. Each screen should keep its own listener, release the old map, and hide dine-in when there is nothing to show.

Today `callback` in `MerchantDetailFragment` is a static field, and `newInstance` assigns it on every call. So the last fragment created decides the listener for every live instance, and the javadoc openly says so. When the merchant picker is opened from this fragment, or a second detail is stacked, refresh notifications go to whichever listener was set last. It also keeps a reference to that listener alive past the fragment. I am making `callback` an instance field and setting it on the new fragment inside `newInstance`. I prefer this to passing the listener through the empty arguments bundle because a listener is not parcelable. An instance field still does not survive the fragment being recreated from saved state, where `callback` will be null, so call sites probably need a null check and I still need to look at them. The two doc comments that mention a static callback have to be reworded.

In view setup, `mapView` is reassigned from `findViewById` each time the view is built. If an old `MapView` is still referenced, it never gets `onDestroy`. So before taking the new one I call `onDestroy` on the old one when it is non-null. On the first creation it is null and nothing happens.

In the merchant data handling, `dineinLayout` is hidden only in the inner else branch. When the outer condition fails, it keeps whatever visibility it had before, which can leave stale dine-in content showing. Adding a matching else that hides it covers that path.

Tests should pin down three things. Two instances made with different listeners each notify only their own. A rebuilt view destroys the previous map. A merchant with no dine-in data leaves the section gone.